The expired access token cleanup in the DB OAuth persistor deletes expired access tokens but leaves their parent token rows behind. The parent token row stays even once no access or refresh token refers to it. Those orphaned rows pile up in the tokens table. Cleanup should also drop a parent token once nothing references it, and keep any token that still has a live access token or refresh token.

Right now `expiredAccessTokensRemover` collects expired entries as string pairs. The first element is the access token ID and the second is probably the owning token's ID. For each entry it runs a DELETE against `ACCESS_TOKENS`, and that is all it does. The javadoc promises that tokens left without an access token get removed too, but nothing acts on `e[1]`. So rows in `TOKENS` become orphans.

After deleting each access token, I'll issue a conditional DELETE on `TOKENS`. It will remove the row only when no row in `ACCESS_TOKENS` or `REFRESH_TOKENS` still points at it through `TOKEN_ID`. Doing the check inside one statement with NOT EXISTS means I don't need a separate count query in Java. It also avoids deleting a token that is still shared by another access token or a refresh token. If `e[1]` is null, the step is skipped. I'll also update the javadoc to mention refresh tokens.

Tests should cover three cases. A token with a single expired access token gets deleted. A token that still has another access token survives. A token that still has a refresh token survives.